Strings formatted through SPResource's getString(String, Object...) use the locale of a fresh, default Configuration rather than the device's actual settings. Formatted text should follow the user's current locale, the same as plain resource lookups, so output is consistent and correctly localized.

Right now mConfiguration is a brand-new Configuration created at field initialization, separate from the one mResources holds. The field comment says its locale is what getString(String, Object...) formats with. A freshly constructed Configuration carries no real device locale, so formatted strings probably fall back to a default instead of the user's language. Meanwhile, resource text comes from mResources, whose configuration does reflect the device.

The direct fix is to stop constructing a separate object and, in the constructor, take the configuration from mResources right after mResources is assigned. Copying values into the standalone object would only capture a snapshot; referencing the held configuration follows the device's settings. The field starts as null, so anything touching it before construction would break, but the constructor sets it right away. I should check that nothing writes into mConfiguration, because it now is the configuration mResources holds. A test should confirm that formatting uses the locale of the context's resources rather than a default one.